Nearly every Robolectric test class in the app's test suite repeats the same setup. Each one has @Before/@After methods that swap RxJava's IO scheduler for a trampoline and reset it afterwards, and many also define a private helper that idles the main looper or inline calls to shadowOf(Looper.getMainLooper()).idle(). The copies differ slightly. MainTabsTest, for example, sets the handler inside the test body. This makes new tests easy to get wrong. The wanted outcome is that tests extending AppTest get synchronous IO scheduling and a shared way to drain the main looper, with no per-class setup.

Right now HomeTest installs RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) in its own @Before, resets it in @After, and calls shadowOf(Looper.getMainLooper()).idle() in home() and after each banners.setCurrentItem. TargetSetTest does the same. RunTest, MyTabTest and ScheduleTest each carry their own private static idle() plus the Rx hooks under method names like rx/resetRx/unRx. MainTabsTest sets the handler in the test body and resets it in @After. They all extend AppTest, so the natural fix is to move this into that base class rather than into a JUnit rule or a separate helper that every class would still have to wire up.

So AppTest needs a @Before that installs the trampoline IO handler, an @After that calls RxJavaPlugins.reset(), and an idle() helper that subclasses can call as idle(). It has to be accessible from subclasses, protected or static. The subclasses' private static idle() methods have to go, because a private static method with the same signature cannot hide an inherited static one with weaker access and would clash with an inherited instance method. AppTest probably already has its own @Before/@After for the database and Paper. That still needs a look. JUnit runs superclass @Before first, so subclass setup still sees the trampoline in place.

In HomeTest this means dropping the setUp/tearDown pair, the Looper, After, Before, RxJavaPlugins and Schedulers imports, and replacing the three inline looper idles with idle(). The shadowOf static import stays because other parts of the file may still use it. The same goes for TargetSetTest, which keeps its shadowOf import. One edge case: if any test relied on Rx not being reset between methods, it now relies on the base class's @After instead, which should behave the same way.

No new assertions are needed. The existing tests are the check. HomeTest's chart values, the banner fragments' text and TargetSetTest's toasts should all still pass, which shows the IO work still runs synchronously and the looper is still drained through the shared path.